The coroutine job classes, starting with OnlineBillDisableJob, implement Function2 as a raw type. In invoke, the result of create is cast straight to the job type. This produces raw-type and unchecked warnings and awkward casts. The file should compile cleanly with explicit type arguments while behaving exactly the same.

OnlineBillDisableJob extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts obj to CoroutineScope and value to Continuation<?>, passes them to create, casts the result to OnlineBillDisableJob, and runs invokeSuspend with Unit.INSTANCE. Because Function2 is raw, the compiler flags it. create probably returns a Continuation typed to something other than the job, so the direct cast is fragile. I could parameterize Function2 with the real types, CoroutineScope, Continuation and the result type. But invoke is declared with two Object parameters, so that would mean changing the method signature. Using Object for all three type arguments keeps invoke(Object, Object) a valid override with no other edits.

For the cast, I go through raw Continuation first and then to OnlineBillDisableJob. That satisfies the compiler and changes nothing at runtime. The same edits are needed in the sibling jobs: RemoveFileJob, OnlineBillActivateJob, SearchContractJob, OnlineBillChangeMailJob and MunicipalReportPdfUrlFetch, and FetchPdfUrlCoroutine needs the Function2 type arguments. The create methods of UploadFileCoroutine and DeleteUserCoroutine also need a raw Continuation cast on their return. A test should check that invoking the job still runs invokeSuspend on a freshly created instance and updates isProcessing as before.